We need a screen that lists the funds of one board, sorted by week or month increase, with controls to flip ascending/descending and week/month. The chosen sort should go back to the caller. The fund adapter's sorting has to keep working with this screen.

Right now SelectFundAdapter re-sorts through sortItems(sortComparator, notify) in three places. In setItems, it stores the data without notifying and then sorts, so the list refreshes only once. In toggleAscending and toggleWeekMode, it flips its flag and then re-sorts. The new board list screen reuses this adapter. It sets up the initial ascending and week flags from its 0x1/0x2 sort bits by calling the toggles with notify false on a still-empty adapter. On clicks it calls them with notify true. The shared sort entry point is now called sort, probably in AdapterProvider. So every call site here has to use that name. I am not keeping a sortItems wrapper, because two names would only drift apart.

I still need to check that nothing else in the project calls sortItems, and that sort takes the same comparator and notify arguments. A test should confirm three things. First, toggling with notify false does not refresh the list. Second, setItems refreshes exactly once, and only after sorting. Third, each toggle reverses the order or switches the sort key between week and month.